Initialising an int, long, short or byte number property with a value leaves the property, and its editor, marked modified. With a German locale, `initInt(48213)` should show "48.213", stay unmodified, and keep that text after `reset`. Also, changing the locale or format currently discards entered text the old format cannot parse. That text should survive, still modified and in error.

Today `initInt`, `initLongType`, `initShortType` and `initByteType` call `initString` with the plain Java text and then `formatString`. As one of the comments says, `formatString` rewrites only the current value, so the initial state keeps "48213" while the current text becomes "48.213". The property then counts as modified, and `reset` goes back to the unformatted text. I will add a protected final helper in `NumberProperty` that formats the text before presetting it, using `onExit(parse(s))` when `canParse` accepts it and the raw text otherwise, and route all four init methods through it. The byte comment about `Short.toString` still applies.

On a format change, `NumberProperty` parses the current text only when it can, and `PatternUseProperty` does the same on a locale change. When the text is rejected, `currentData` is null, and re-initialising the initial data resets the current state, which loses what the user typed. I will read the current text before the branch and, when `currentData` is null, put it back with `setString` in both classes. Tests should cover the German `initInt` case, and an unparsable double and date that keep their text and stay modified and in error after `setLocale`.